The PIN tests and the shortcut tests each carry their own copy of the code that types digits on the PIN keypad. Typing a PIN should work one shared way for every screen test, so the copies cannot drift apart.

At present PinTest and ShortcutTest each define a private `type` extension. Each one looks up the `BiometricsKeypadView` by `R.id.keypad`, builds a list of its ten digit buttons `num0` through `num9` from `binding`, and clicks `nums[it - '0']` for every character. The two copies differ only in their receivers and in the `!!` that ShortcutTest adds. I am moving this into `AppTestBase` as an `Activity` extension, since both test classes probably inherit from it (ShortcutTest by way of `ContentScreenTest`). Using `Activity` as the receiver means it covers both `FragmentActivity` and `ShortcutRequestActivity`.

Each caller keeps its own extra step. PinTest still calls `waitUntil { true }` afterwards, and ShortcutTest still waits with `waitFrames` until the keypad exists. So the helper itself does no waiting. The helper assumes the keypad is on screen and that the string holds only ASCII digits; any other character gives an index outside `nums` and the lookup throws. The existing PIN and shortcut tests should still pass unchanged after this.